The WorkManager helper in `app.workmanager` imports `BackoffPolicy`, `Constraints`, the existing-work policies and the work request types from a package called `m4`, which does not match the WorkManager library. It should build against the real `androidx.work` types, like the other WorkManager types it already uses.

This file already takes `CoroutineWorker` and `Data` from `androidx.work`, but pulls `BackoffPolicy`, `Constraints`, `ExistingPeriodicWorkPolicy`, `ExistingWorkPolicy`, `OneTimeWorkRequest`, `PeriodicWorkRequest` and `WorkRequest` from `m4`. What `m4` is remains unclear. It is probably not a real dependency, so these references likely do not resolve, or they do not line up with the `androidx.work` types next to them. I will point every import at `androidx.work` instead of adding a shim package or aliases. That way one set of library types is used throughout, and the `TimeUnit` and joda `Duration` imports stay as they are.

The same problem probably exists in other files. The handwriting node has short `layout.`, `node.` and `unit.` prefixes that need their full `androidx.compose.ui` packages. That file's `Constraints` comes from Compose, not WorkManager, so each file must import its own. A build is the main check. A small test that builds one-time and periodic requests through the helper would confirm that the constraints and backoff settings reach real WorkManager objects.